The summary dialog (Zusammenfassung) no longer fits the form-dialog framework it extends. The framework renamed its lifecycle hooks, its model lookup method and the info-button icon setter. This class still uses the old names. It either fails to compile or, worse, its overrides never run. When that happens, defaults are not applied on load, the company list is not refreshed when the record index changes, and the "type" parameter is ignored. The dialog should work against the current framework API with the same behaviour as before, so it opens, loads and switches records correctly.

Right now Zusammenfassung hooks into FormDialog through methods named selectIndex, onShow and setProperties. It reads list fields with getModel().getField(fieldId), and it configures every IFInfoButton with setHelpKey("help2"). The framework has moved on. The other dialogs being migrated alongside this one show the new names: the model lookup is findElement, and the "model is ready" hook is afterModelSet. They also show the index hook is setInstanceIndex on the caller side, while this class overrides onInstanceIndexChanged on the notification side. With @Override on the old names the class will not compile. If the annotation were missing, the methods would simply never be called. That silent case is the dangerous one, because applyDefaults, refreshCompanyList and the initial previousAufgabe value would quietly stop being set.

So the fix is a straight rename onto the framework's current contract, not a workaround. One alternative would be to keep the old method names and call them from the new hooks. That only adds indirection and leaves dead-looking entry points that nothing in the framework calls. Renaming keeps the class consistent with the sibling dialogs, which are all switching to afterModelSet and findElement. Otherwise a reader would have to learn two conventions.

canSkip is a special case. Its @Override has to go, because the base type apparently no longer declares it. I keep the method itself and its "always false" contract, since the wizard may still call it by name or through some other interface. I still need to check who actually calls canSkip now. If nothing does, the page could in principle be skipped, and that deserves its own follow-up rather than being hidden here.

The bodies stay untouched, and ordering matters inside them. In afterModelSet, defaults are applied before the company list refresh and before previousAufgabe is read from the radio panel. That is because the radio's bound value has to exist before updateAufgabeVisibility runs. setParameters must still call super first and must still tolerate a null table, which only reaches the superclass. Unknown "type" values must keep leaving pendingType unchanged. getList still casts the result of findElement to IFList. If the alias resolves to something else, it throws ClassCastException exactly as before. The info buttons switch to setIconName with the same "help2" value, and setIconSize(0) and the tooltips stay as they are.

I have to catch every setHelpKey call in this class, since there are several info buttons: Aktiven, Buchwert, Abschreibung, Subventionen, Passiven, Detail, Umsatz and RueckstellungDetail. Any getField call elsewhere in the file needs the same treatment. The rest of the project's dialogs are being migrated in parallel, so I only need to make sure nothing in this file still refers to the removed names.

A test should pin down that the framework actually invokes the renamed hooks. Setting the model should trigger applyDefaults and refreshCompanyList and initialise previousAufgabe from the radio panel. Changing the instance index should call selectCompany with "..". Passing a parameter table with type "Mann" should update pendingType, while a null table or an unrecognised type should leave it alone. canSkip should still return false. Each info button should end up with the "help2" icon.